When the serviceability check returns a new country but the switch produces no user, the app still saves the new country and refreshes the screen, leaving it out of sync with the session. The country should change only when the switch succeeds, matching the other screens.

In ObserverCallback the serviceability result is handled like this: first viewModel.logCountrySwitch records the switch against the old selected country. Then the code writes validation.getCountry() and getCountryAr() into prefs and calls owner.refreshCountry(). Only after that does it check whether user is null. So a failed call still moves prefs and the visible country to the new one, while the user stays tied to the old one. The existing comment even says so.

I'll move the two prefs writes and refreshCountry into the user != null branch, ahead of hideLoading and proceedWithLocation. The task says the other screens already do it this way, so this aligns behaviour. The log call stays where it is, still before the prefs change, so it keeps logging the old country as the source. Whatever the else branch does also needs a look: it should not depend on the country having been saved. A test should check both cases. With a null user, prefs keep the old country and refreshCountry is never called. With a non-null user, both country values are saved before the flow proceeds.